The municipality picker on the water-outage screen is built on an app-specific alert dialog class rather than the Material Components dialog builder used elsewhere. We want it to use the standard Material builder, keeping the same title, municipality list and selection behaviour.

Right now the picker imports and constructs app.home.dialog.MaterialAlertDialog with the activity and a 0 theme argument, sets the title "Selecciona tu municipio", and fills it with items from the fixed list of fifteen Havana municipalities. A comment notes that the click listener receives the same collection as the items, so a clicked index maps back to a name. I want this on com.google.android.material.dialog.MaterialAlertDialogBuilder, which takes the same (Context, int) pair. That lets me keep the variable name and every call on it, and change only the import, the declared type and the constructor.

Passing 0 as the theme should make the Material builder fall back to the theme's default alert dialog style. Still, I need to confirm it has the styling the custom class gave. I also need to check that the later calls, such as setItems and show, exist on the builder with matching signatures and return types. Otherwise this isn't a clean swap. The screen test should keep confirming that picking a municipality such as "Centro Habana" is stored in the repository. Its failure messages there should report the actual summary text.